The year bill fragment refers to its libraries through short, unclear names: a one-letter adapter class, single-letter chart, axis and data-set setters, one-letter picker builder calls, and lifecycle overrides named F, b0, H, U, L0, n0 and I0. These don't match the public APIs of MPAndroidChart, the quick adapter, the time picker or the MVP base classes, so the screen doesn't build and its hooks never run. The fragment should use the libraries' real names, so it compiles and behaves as intended: chart, ranking list, year picker, loading and toasts. Sibling statistic and order screens need the same treatment.

Right now the fragment extends BaseFragment and implements its view contract, but every override has a name like F(a_2), b0, H, U, L0, n0 and I0. The calls into libraries look the same: billAdapter.k0, r0, lineChart.Q, xAxis.F/D/h/E/O, dataSet.n0 through x0, and a picker builder reached through com.bigkoo.pickerview.b.b_2 with setters named by single letters, ending in a().u(). What these names refer to is unclear. They don't line up with the real framework or library signatures, so the @Override annotations can't bind and the library calls can't resolve. The fragment won't build.

The fix is to map each call to the public API it plainly stands for. Context makes most of this clear. The Dagger builder sits inside the component-setup hook, so F becomes setupFragmentComponent(AppComponent). The method that inflates fragment_bill_year is initView. The method that calls initChart and initRecyclerView is initData. The override that calls the super method and then fires the first getYearBill request becomes onActivityCreated. On the chart side, granularity, axis minimum, text size, grid lines and label rotation go on the axes. Color, circle color, line width, circle radius, hole, value text size, fill, form width and form size go on the LineDataSet. The x-axis formatter becomes IndexAxisValueFormatter over xVals. The picker becomes TimePickerBuilder with setType, setCancelText and the rest, built and shown at the end. For the adapter, k0 maps to setNewData and r0 to setOnItemClickListener, and the click callback's parameter type becomes BaseQuickAdapter.

One thing needs care. L0 currently calls showLoading() and n0 calls hideLoading(). Once those overrides are renamed to showLoading and hideLoading, calling themselves would recurse. So they have to delegate to showLoadingDialog and hideLoadingDialog. I still need to confirm that BaseFragment provides those two methods. I0 becomes showMessage. Its guard becomes Preconditions.checkNotNull, and launchActivity uses checkNotNull followed by ArmsUtils.startActivity. This keeps the existing behavior: a null message or intent fails fast.

I won't touch the raw color integers such as 2131034171 and 2131034278. Swapping them for R.color names would need me to know which entries they are, and that isn't part of this change. Behavior should stay the same: the picker still enables only the year column, the range stays 1900 to 2100 going by the end date shown, and a null ranking still leaves the adapter's previous rows in place. The x-axis formatter is still installed before setData, so the first draw uses the date labels.

The same renaming has to happen in StatisticActivity, SearchOrderActivity and BillMonthFragment. Those screens also need their presenter field fixed to mPresenter, and they have stray com.just.agentweb.R references that should point to the app's own R. BillMonthFragment loads on a lazy-init hook, while this fragment loads from onActivityCreated. That difference is deliberate here, so I'll keep the first fetch where it is.

A test should check that the fragment compiles against the real base classes and that the overridden hooks actually run. Concretely: the first getYearBill request goes out when the activity is created, and the x-axis shows the labels from IndexAxisValueFormatter. A null ranking list leaves the existing rows unchanged. Tapping a row launches TradeDetailInfoActivity with the correct logId. showLoading shows the dialog without recursing. showMessage with a non-null message shows a long toast.